The method on the application-wide GlobalClass that starts the 25-second interstitial cooldown is called time1(). The name says nothing about what it does, so readers of MainActivity1 and other callers must open GlobalClass to find out. It should get a descriptive name, with no change in behaviour.

GlobalClass.time1() creates a no-argument Handler and posts a delayed Runnable that sets the timer flag back to the string "true" after 25 seconds. In MainActivity1, both click paths check getTimer().equals("true"). If it is, they set the flag to "false" and call time1(). Then they either show mInterstitialAd1 or open the screen. The name "time1" hides that this starts a cooldown, and the trailing digit hints at a series that probably doesn't exist. I'll rename it to startTimer, which matches the timer field and its getter and setter.

This is a pure rename with no change in behaviour. I keep the flag as a string and leave the Handler's Looper binding as it is. That binding still needs a UI-thread caller, so the comment in GlobalClass should name the new method. Every caller has to change with it: both sites in MainActivity1, AfterSettingActivity, and the field's doc comment. I'll search the project for any other time1 references. A compile check covers most of it. A test could still confirm that a click clears the flag and it becomes "true" again after the delay.